The code that reads the "user" preferences in the password-reset screen, and in several other screens, passes a bare 0 as the file mode. The reset runnable also calls its request body `url_post`, so it reads as if it held a URL. Readers cannot tell what these values mean without looking them up. The wanted outcome is clear names and named modes, with the same behaviour as today.

In ResetPwdActivity, after a reply with errcode 0, the code opens the "user" preferences with getSharedPreferences("user", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I can write MODE_PRIVATE there and nothing changes at runtime. ResetPwdRunnable holds a field named url_post and passes it as the first argument to PostService.getPost(url_post, restpw_url). The URL is actually the second argument, restpw_url. The first is the form-encoded request body. I rename the field and the constructor parameter to body and keep the order of the arguments the same. Because the constructor takes positional arguments, callers that build the runnable should compile unchanged, but I still want to look at them once.

I make the same edits wherever this pattern repeats: the getPost call in CodeHttpPost, and the getSharedPreferences("user", 0) calls in the other activities. That keeps the project consistent. A test should check that a successful reset still writes its data to the "user" preferences file. It should also check that getPost still gets the body first and restpw_url second.